The category-picker setup in the inventory-warning goods list builds its second picker column with local lists named `streets`, `streetsid`, `pp` and `pp_id`. These names look left over from an address picker and say nothing about product categories, so the code is hard to follow and easy to get wrong when editing. Give these lists names that say what they hold, to match the other category pickers being tidied the same way. Behaviour must not change: the same entries, placeholders and `-999` ids must appear in the same order.

Right now the method builds two parallel structures for a two-level picker. `options1Region` and `options1RegionId` hold the first-level names and ids. `options2Region` and `options2RegionId` hold one child list per first-level entry. The first entry is "全部分类" with id "". Its child column is held in `streets`/`streetsid`, which contain one blank name and the id "-999". Each real category then gets `pp`/`pp_id`, filled from `child_tree`. When `child_tree` is null or empty, they get "暂无分类" and "-999", so every first-level index has a non-empty second column. The names `streets` and `pp` hide this structure. That is the whole problem: readability, not a bug.

I'm renaming the leading placeholder lists to `placeholderChildNames`/`placeholderChildIds` and the per-category lists to `childNames`/`childIds`. The same names go into the matching blocks in the commodity list screen and in the two pickers on the add-commodity screen, so the four pickers read alike. I'm not pulling the shared loop into a helper. The screens differ in placeholder text ("暂无分类" vs "暂无子分类") and in which lists they fill. A rename keeps this change purely cosmetic. The unused `list` initialiser and the unused `children` list stay as they are for now. They look like dead code and probably deserve a separate look.

The risk is a missed use or a mixed-up pair, for example adding names into the id list. Every `add` call has to go into the list it fed before. A test should load a category response with children, one with a null `child_tree` and one with an empty one. It should then check that both option lists match the old output exactly, including the leading "" / "-999" entry and the "暂无分类" placeholders.